Two mirroring problems need fixing and pinning down with tests. First, if the mirroring screen is recreated while a stream is running, for example on rotation, the stream view comes back without being sized for the device's picture. Second, if a mirroring session ends before the phone's device info arrives, for instance because a server left over from an earlier run still holds the port and the new one aborts, the app should fall back as it does for other failed starts. The background reader should also stop rather than run on.

In the mirroring activity, the stream area is probably sized only once, when the service first reports the device's width and height. After the controller recreates the activity, the new instance gets the service back and shows the stream layout. But the size step has already happened, so the texture view probably keeps empty layout params. The fix belongs in the activity's code that reconnects to the service. Whenever it finds a service that already knows the device size, it should size the stream again, and not wait for a fresh device-info event that will never come. The test recreates the activity during mirroring and waits until the new instance has a service and a visible streamLayout. It then asserts that service.width is 1080, service.height is 1920, and textureView's layout width is greater than zero.

The second problem is in the service's reader thread. While it waits for device info, it probably does not notice that the session was stopped, or it keeps retrying. When the server aborts early, the session ends but readerThread stays alive. The reader has to check the stopped state, or be woken when the session stops, so that it exits whatever point it has reached.

To reproduce this, I put a MirrorServer on MirrorServer.PORT before starting, so the new server aborts. I press start and wait until the phone log shows a line starting with "server:". Then I keep a reference to the current readerThread and idle for 16000 ms. After that, Run.saw(seen, 3) should hold, and the same thread should be dead within 30 seconds. I check that exact thread, not whatever readerThread points to later, so the test really shows the thread ending.